When a playlist load fails, as opposed to being cancelled, the manager leaves its status at LOADING. Anything watching the status, or reading the status extra on the "not loaded" broadcast, cannot tell a failed load from one still in progress. A failed load should report the existing error-loading status, while a cancelled load keeps its current behaviour. Cancelling playlist expansion should also end the expansion cleanly after the cancellation error is reported. The comments describing these outcomes need to match the behaviour.

In the load path the code checks the loader's outcome and sets FRESH or STALE when it has a result. When the loader has failed, nothing sets a status, so it stays at LOADING. The method's Javadoc says so, and the comment on the "not loaded" broadcast branch repeats it. That broadcast carries the status as an extra to tell the failure kinds apart, so a failed load is reported as if it were still running. I plan to add a branch after the existing result handling that sets ERROR_LOADING when loader.hasFailed() is true. I'm reusing the enum value rather than adding a new one, since ERROR_LOADING already exists. The cancelled case keeps leaving the status at LOADING, and I'll reword both comments so they no longer say a failed load reports LOADING.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else, and whatever follows that block probably still runs. I'll return right after broadcastError so a cancelled expansion stops there and cannot report any further outcome.

The comment above AudioService.onPlaylistExpanded currently says the service gets the base playlist, not the expanded one. I'm rewording it to say the expanded playlist. Before relying on that, I still need to confirm that basePlaylist holds the expanded content at that point, because the call itself stays the same.

Tests should check four things. A failed load ends with status ERROR_LOADING and a "not loaded" broadcast carrying that status. A cancelled load still leaves LOADING. Fresh and stale loads are unchanged. A cancelled expansion produces only the cancellation error, with no later status change or broadcast.